The salary and redirect tracking rules in the search tracking code can't be unit tested today, because the helpers that build those parameters are hidden inside their class. I want tests that pin down what k_jobSalary becomes and when the redirect keys are added, so that tracking regressions get caught early.

Today addSalaryTrackingParams sets k_jobSalary to job.salary only when showSalary is exactly true. When it is false or null it writes SALARY_NOT_SHOWN, which is "No mostrado". validateRedirectToTracking adds the redirect keys only when isRedirect is set and otherwise leaves the map alone. Both are private, so a test can only reach them by going through the larger tracking flow. That flow probably pulls in more setup than these small rules need. Making them internal lets tests in the same module call them directly, while keeping them out of the public API. I prefer that to pulling them out into a new class.

Tests should cover the case where showSalary is true and the salary is passed through. They should also cover showSalary being false and being null, both of which give "No mostrado". For redirects, a test should check that the map is left untouched when isRedirect is false, and that the keys appear when it is true, for each redirectType the code handles. The new test file is the only other change needed.